The screens that merge saved download tasks into game lists are hard to read. The list of saved tasks is called `gs`, the loop labels are `g1` and `g2`, and each saved task is held in a variable called `gameInfo`, so it is easy to mix it up with the game being displayed. There are also casts on values that are already game entries. I want these names to say what they hold, in every screen that does this merge, so the precedence logic can be followed and reviewed. What each screen shows must not change.

In this activity, each game in the fetched list gets its state in a fixed order. First comes the installed check. Next, when the game is not installed, the labelled `g2` loop compares the last segment of its download URL with `App.allDownloadApkName` and sets state 6 on a match. Last, when `apkStatus` is still 0, it scans `gs`, the rows of the `downloadtask` table. On the first task with the same game name, it replaces the list item. It uses the live entry from `App.downloads.getDownloadItems()` if there is one, and otherwise the stored row looked up again by package name. Then it runs `continue g1`. The logic works, but `gs`, `g1`, `g2` and a loop variable named `gameInfo` (which is really a saved task) make it read worse than it is.

I'm choosing a pure rename rather than pulling the merge into a shared helper. HomeActivity already has `mergeDownloadState`, and there the task loop variable is already called `task`. Merging the activities would still mean checking how they differ: GameActivity and SearchActivity copy only the download state, while this activity and HomeActivity replace the whole item. That is a larger change than readability needs. So `gs` becomes `tasks`, `g1` becomes `nextGame`, `g2` becomes `apkSearch`, and the task loop variable becomes `task`, in every screen that has these names.

The `(GameInfo)` cast on `getDownloadItems().get(...)` looks redundant. HomeActivity already assigns that result to a `GameInfo` without a cast, so the map's value type is probably `GameInfo` already, and I'll drop the cast here and in GameActivity. I still need to confirm that this compiles. The risky part of renaming labels is missing one: every `continue g1` and `break g2` must follow the new name, or the build breaks. The comment above the loop mentions `continue g1`, so it has to change too, along with the `get(0)` comment that mentions `gs`. In MainActivity only the list variable is renamed.

Nothing should behave differently, so a test should check that precedence holds. An installed game stays installed. A game with a downloaded apk gets state 6. Otherwise, the first task with the same name replaces the item, and the live download item wins over the stored row.